Deleting a coupon can crash the app if its network reply arrives after the user has left the coupon screen. Updating the list and showing the server-error message both need an attached screen. A failure whose throwable has no message can also crash the error log. Late or failed replies should do nothing instead of crashing.

CouponDeleteCallback holds a reference to the fragment. In onResponse it updates fragment.binding, and on an HTTP 500 it calls fragment.requireContext() and getResources() to show the server error. By the time Retrofit delivers the reply, the fragment may be detached. requireContext() then throws. The same probably applies to getResources(), and the list and message updates are useless anyway. So I guard both the success branch and the 500 branch with fragment.getActivity() != null. If there is no activity, the reply is simply dropped. The coupon list itself still needs a look, since it is rebuilt when the user returns. In onFailure, Log.e is passed t.getMessage(), which can be null. Android's Log rejects a null message, so I prepend an empty string. I keep these checks inside the callback rather than cancelling the call, because the callback owns every view access.

The same guards go into CouponListFragment and ProfileCallback. There, CouponListFragment also resets loading and page when a further page fails or does not arrive. A test should deliver a successful reply and a 500 reply to a detached fragment and expect no crash and no message. It should also deliver a failure with a null message.